AppRecommendFragment still overrides the old terse base-fragment hooks: `a(Bundle)` for creation, the field `r` for arguments, and `onRestoreState()` for showing ready data. The base fragment now uses standard Fragment lifecycle names. This fragment must override the right methods so it keeps reading its arguments and showing its group.

Today the fragment overrides `a(Bundle)`, calls `super.a`, and reads its bundle from the field `r`. From the bundle it pulls the serialized `AppGroup` under "item" and the int "position". Its no-argument `onRestoreState()` sets the title and builds the `me.evdanor.a.a` adapter when `recommendGroup.apps` is non-empty. The new `SelroVanFragment` base does its setup in `onCreate(Bundle)`. It calls `onRestoreState(Bundle, Bundle)` with two arguments during view creation and hands ready data to `showData` through its `LazyLoadController`. So these overrides would no longer line up with the base hooks.

I rename the creation hook to `onCreate` with `super.onCreate`, read arguments through `getArguments()`, and turn the display method into `showData()`. The bodies stay the same. Unlike the sibling fragments, this one does not null-check the bundle. I leave that behaviour as it is and don't expand this rename. The other `SelroVanFragment` subclasses need the same renames, as some already show. A check should confirm that a fragment created with "item" and "position" shows the group title and its apps list once data is ready.